HTTP success checks compare responses against a bare literal 200. In the object client this sits inline, and elsewhere it appears as boxed `new Integer(200)` map keys. The code should read as "the response was OK", using the standard HTTP status names rather than magic numbers, and behave exactly as it does now.

Right now HttpObjClient runs the POST through client.executeMethod. It throws an Exception carrying the URL and status when the result is not 200. Otherwise it reads a serialized object from the body, or null when the content length is zero. The hard-coded 200 works but says nothing to a reader. The servlet code has the same literal, wrapped as `new Integer(200)` when looking up the response map. Commons HttpClient already ships status names in HttpStatus, so I'll use HttpStatus.SC_OK instead of defining a project constant. That keeps one meaning across both files.

The client currently imports only HttpClient from org.apache.commons.httpclient. I'll widen that to a wildcard so HttpStatus resolves too. SC_OK is a compile-time int equal to 200, so the comparison and error message stay the same. In the servlet, autoboxing keeps the map key lookup equivalent to `new Integer(200)`. A test should check that a 200 still deserializes and anything else still throws.